Several GameCanvas fields have names that misstate what they hold. codeTable actually holds user settings such as the sound choice and the practice unlock. Readers and test writers are misled. The fields should be renamed to say what they hold, with no change in behaviour.

In LogoCanvas the sound prompt writes 2 or 5 into GameCanvas.codeTable[0], and the comment there calls it the sound choice. SoundPlayer treats 5 as silence and feeds the same slot to prepareVolume. The tests use slot 3 as the practice unlock and slot 1 as the options volume. It is a small byte array of settings, not a code table, so I am renaming it to settings. In the same pass I am also renaming a few other misleading names. SoundPlayer.playing really records the last loop flag, so it becomes looping. currentLevel holds the sound index, so it becomes currentSound. The others are screenId2 to popupId, difficulty to dayIndex and bonus to maxStamina.

This is a pure rename. The values 2 and 5 stay the same, and so does what SaveStore writes into coffee_0.dat. The comment in LogoCanvas has to follow the new name. Every reference in the project needs updating, including SaveStore and the options screen. The existing tests should keep passing with only the identifiers changed. StartTest, for example, still checks that sound off stores 5.